The storage options screen, like several other screens in the vault app, refers to remote config, the file picker's choice and sorting options, its start directory and its result through short names (`j_2`, `l.a.a.a_2`, `l.a.a.b_2`, `l.a.a.d.a_2`, `ExFilePickerActivity.D`) whose meaning is unclear. It also calls `PreferenceHelper` statically. This makes the screen hard to read and hard to maintain alongside the rest of the app. I want it expressed in terms of the real Firebase Remote Config and ExFilePicker types, with preferences read the same way as in the other screens. What it does must not change.

Right now the activity keeps its remote config in a field typed `j_2`. In `onCreate` it calls `adManager.a().b(this, new StorageConfigListener(this))`. `openFilePicker` sets `ExFilePickerActivity.D` to the chosen path and fills the intent with `l.a.a.a_2.FILES` and `l.a.a.b_2.NAME_DESC`. It copies three face-down preferences through static `PreferenceHelper` calls and starts the picker with request code 102. `onActivityResult` reads the "RESULT" parcelable into a variable typed `l.a.a.d.a_2`. None of these names says what it is. Working out what `a().b(...)` does means reading through to the types behind it.

Everything here maps onto public API. `a().b(activity, listener)` is fetch-and-activate followed by adding a completion listener scoped to the activity. So `adManager` becomes a `FirebaseRemoteConfig`, and the call becomes `fetchAndActivate().addOnCompleteListener(this, ...)`. The enums become `ExFilePicker.ChoiceType.FILES` and `ExFilePicker.SortingType.NAME_DESC`, and the result becomes `ExFilePickerResult`. The static start directory is the picker's `startDirectory` field. I keep the field name `adManager` here, even though it holds remote config. `StorageConfigListener` probably reaches it by that name, and a rename would spread into that class. The sibling screens are getting the same treatment, with `FirebaseRemoteConfig`, `fetchAndActivate` and `prefs.getInt` in place of `PreferenceHelper`. Following that pattern keeps the screens consistent. For preferences I switch to the `prefs` instance the other activities use. It is probably provided by `FaceDownActivity`, but I need to confirm that before relying on it. I also need to confirm that its `getBoolean`, `getInt` and `getString` overloads take the same resource ids and defaults.

Behaviour has to stay identical. The default passed for `pref_face_down_type` stays -1 and the default for `pref_is_face_down_enable` stays false. The intent still sets `FLAG_ACTIVITY_NO_USER_ACTION` twice, which is harmless. The start directory is still written both to the static field and to the "START_DIRECTORY" extra, so the picker opens where it did before. In `onActivityResult` the outer check already requires `data != null`, which makes the inner null check redundant. I leave it alone, because this work is about naming and not about logic. Any result code is still accepted as long as an Intent came back. A missing "RESULT" still yields null, which is forwarded to OtherActivity. Those semantics stay as the comment describes.

Other things have to line up. `StorageConfigListener` must implement the completion-listener interface that `addOnCompleteListener` expects. The picker activity must actually expose `startDirectory` under that name. The unused-looking field types elsewhere in the class should still compile once the old imports are gone. The two new ExFilePicker imports and the `FirebaseRemoteConfig` import replace the single `c.d.e.c0.j_2` import.

A test should pin down the intent `openFilePicker` builds. Its extras should carry `ChoiceType.FILES`, `SortingType.NAME_DESC`, the start directory and the three face-down preference values with their defaults, and it should use request code 102. A second test should cover `onActivityResult` with request code 102 and a returned Intent, with and without "RESULT", and confirm it forwards and finishes in both cases. Finally, remote config completion should reach `StorageConfigListener` with the activity as its lifecycle owner.